Every screen that listens to the shared event center has to cast itself to the matching listener interface on each register and unregister call: HTTP response ids to one interface, event 26 to another, and 2007 in the main activity to a third. This is noisy and easy to get wrong, and a mismatched cast between onCreate and onDestroy could leave a listener registered after the activity is gone. Activities should register and unregister themselves by id alone, and still receive the same callbacks for the same ids.

Right now each activity, such as MusicPrivilegeOnlineMusicPayActivity, registers itself in onCreate for 3003, 3005, 3004, 3006, 3010 and 26, and removes the same ids in onDestroy before nulling eventCenter. Each call casts `this` to HttpResponseListener or EventListener. Because the class implements both, the cast is probably what picks an overload of addListener and removeListener. The comments already warn that the two lists must stay identical. The casts add a second thing to keep in sync: the id has to agree with the interface, and a mismatch would register or remove under the wrong type.

I want the event center to take the listener as a single argument type, so callers pass `this` without a cast. If the typed overloads stayed as they are, a bare `this` that implements both interfaces would be ambiguous and would not compile. So the event center side probably has to change too, most likely to one method over a common listener supertype. That change lives outside this file and I still need to check it. I am not adding a helper that registers a whole batch of ids, because the ids differ per screen (the main activity adds 22, 2007 and 3009). Keeping the explicit per-id calls also keeps the register and unregister lists easy to compare. Once the casts go, the EventListener import is unused here and can be dropped. HttpResponseListener is probably still referenced elsewhere in the class, so its import stays until I confirm otherwise.

The same edit applies to MusicPrivilegeMemberActivity, MusicPayByOtherPeopleActivity, BatchDownLoadActivity, MobileMusicActivity and any other screen that does this. A test should check that event 26 still reaches the event callback and 3003 still reaches the HTTP response callback. It should also check that after onDestroy no callback arrives for any of the registered ids, so removal must still match the registered object.